When the ingestion endpoint rejects an update with a retryable error for longer than the publisher's own retry window, nothing in our tests confirms that the pending update is still delivered once the endpoint recovers. An update that is silently lost leaves the downstream resource view stale with no sign of failure. I want a regression test showing that a create-or-update event already committed to the store is eventually posted, once the endpoint starts accepting it again, after a prolonged stretch of 503 responses.

The pipeline works like this. A publisher from `ResourceIngestionHelper` writes a `CreateOrUpdateResourceEvent` inside a `MappedDataStore` transaction. A managed component built by `createManagedComponent` then pushes pending events through an `RqsIngestionClientFactory` sync client. The existing tests use the same pieces, but none of them has the endpoint failing for a long time. The risky case is a retryable failure that outlasts the publisher's internal retries. The test comment gives that window as 10 s. Once the retries run out, the consumer could treat the event as handled and drop it instead of leaving it to be tried again.

I don't want to mock the client. I want a real loopback `HttpServer` on an ephemeral port, so the whole path is exercised: the SDK retry layer, the consumer, and how it records progress in the store. The handler notes when the first update arrives. It answers 503 to every update for 11 s after that, which is a little longer than the publisher's retries, so the consumer sees a retryable publishing failure. Any other request, and any update after the window closes, gets a 200 and its body is recorded. Every response carries an `opc-request-id` header, as a real endpoint would send. The handler thread writes to the list of posted bodies while the test thread reads it, so a `CopyOnWriteArrayList` is used. The first-arrival timestamp lives in a one-element array so the lambda can change it.

The store needs its own schema. The test uses a dedicated database URL, creates the `KievOwner` role as SYSTEM, and then initializes a `DirectDbStoreConfig`. The event is committed before the pusher starts, so it is already pending when delivery begins.

The test polls the posted bodies every 100 ms, for up to 40 s. That leaves room for the 11 s outage plus whatever back-off the consumer applies. The assertion requires the posted bodies, joined together, to include an update and to contain `"id":"r1"`. The failure message includes everything that was posted, which helps diagnosis. The `finally` block stops the pusher if it was started, closes the data store, and stops the server, so a failure does not leak threads or ports into later tests.